ConfigurationBuilder.loadProperties opens a stream to the resource and never closes it. Each call leaks a file handle or jar entry stream, and repeated loads can exhaust resources. The stream should always be released after the properties are read, even when loading fails.

At present loadProperties calls getResource(file).openStream() and passes the result straight to Properties.load. Nothing ever holds a reference to that stream, so it cannot be closed. Load does not close the stream it is given, so the stream stays open until garbage collection gets to it, if that ever happens. The catch only prints the exception and returns whatever properties were read.

I'll keep the stream in a local that starts as null. I assign it inside the try and close it in a finally, guarded by a null check. That check covers the case where getResource returns null, which throws a NullPointerException, and the case where openStream itself fails. Either way, nothing was opened. Any exception from close is swallowed, so cleanup cannot replace the error already reported or change the result. I'm not using try-with-resources because I'm not sure of the project's Java level, and the explicit finally matches the file's style. A test should load a valid resource and a missing one. The missing one should still return an empty Properties without throwing.